When the voice button's touch gesture is cancelled rather than released, for example because a parent view intercepts it, recording mode gets stuck. A long press keeps recording, and a quick tap still switches into long-press recording after the delay. A cancelled gesture should behave like a finger lift.

In onTouch for normal_bottom_voice, ACTION_DOWN posts increaseRunnable on the main thread with a 300 ms delay. Only ACTION_UP removes that callback and then notifies the listener. ACTION_CANCEL reaches neither branch. When the system cancels the gesture, say because a scrolling parent steals it or the window loses focus, the pending runnable still fires, and the release path never runs. The UI then stays in the pressed or recording state with no way to end it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so the runnable is removed and the listener is called.

I am not adding a separate cancel handler. That would duplicate the UP logic, and from the user's side an interrupted press should end in the same state as a release. What the listener does on cancel, and whether it should drop the recording instead of keeping it, probably needs a look. The log text still says ACTION_UP, which is acceptable. A test should dispatch DOWN then CANCEL before 300 ms and confirm increaseRunnable never runs. It should also dispatch DOWN, wait past the threshold, then CANCEL, and confirm the listener's release path is triggered.